Choosing a keyboard colour does not change the keyboard background. Instead, it recolours the text buttons whose colour is still 0 or 1. The colour should be stored on the keyboard itself, so that anything observing the keyboard sees the new background while every button keeps its own colour.

Right now `setColorKeyboard` runs an UPDATE on the `button` table and only touches rows whose colour is 0 or 1. The keyboard background is the `color` column of the `keyboard` row that `getKeyboard` emits, so the background never changes, and the default-coloured buttons change when they should not. The DAO probably has separate statements for recolouring buttons and image buttons, so button recolouring belongs there. I will point `setColorKeyboard` at the `keyboard` table with no filter and update its doc comment to say what it sets.

The query has no WHERE clause, so it updates every keyboard row. If the table is empty it does nothing and inserts nothing, so a row has to exist first through `insertKeyboard`. I am also changing `getKeyboard` to return a non-null Flow. Its comment still says it emits null while the table is empty, so I need to check that empty case and the callers' null handling before relying on the new type. A test should insert a keyboard row and buttons with colours 0, 1 and something else, then call `setColorKeyboard`. It should assert that `getKeyboard` emits the new colour and that every button colour is unchanged.